For category-based races (is_particular "1"), the race-intro and referee/product-management entries open the category picker, but picking a category such as "成年组" can fail to reach the intro or referee screen. Picking a category from either entry should open the right screen.

Both entry points, OnSsGl5Click in RaceManageActivity and OnSsGl2Click in RaceManagerDialog, start XZFLActivity with a "from" tag, the race id and an "is_gr" flag taken from entry_type "1". The existing comment explains the problem: when is_gr is true, the category screen expects an "inf" extra that these intents never supply. For an individual-entry race, picking a category then probably breaks instead of going on to SsjsglActivity or SscpglActivity. Neither flow needs the individual-entry handling. I could supply "inf", but these screens only need the race id and category, so I drop is_gr from both intents. I leave the scgl path (OnSsGl6Click), which uses its own is_gr logic, alone.

In the existing category-race test, I open 赛事介绍 and pick 成年组, which should land on SsjsglActivity. I then open cpgl from the race manager dialog, pick 成年组, and check that SscpglActivity lists exactly [赵裁判]. This covers both repaired routes before the existing scgl steps.